The anonymous Handler in the Stepup service keeps a redundant extra field that copies the outer service reference just to hand it to the fade-out animation as its listener. This clutters the handler, so it should be tidied up. The hide animation must keep reporting back to the Stepup service as before.

Today the anonymous Handler subclass declares a final field, stepup, set to Stepup.this. Its only use is in the HIDE_VIEW_MSG branch, where the fade-out animation on mView (alpha 0, duration 300) gets it as its ViewPropertyAnimatorListener. The field copies the outer reference that the anonymous inner class already holds implicitly. So it adds nothing but an extra member, and perhaps a lint or style warning, and a reader may think the handler is meant to hold some state of its own.

I will drop the field and pass Stepup.this straight to setListener. Nothing else inside the handler changes: the SHOW_VIEW_MSG branch and the message constants stay as they are. The listener object is the same service instance, so the onAnimation callbacks still fire on Stepup. A test, if any, should check that posting HIDE_VIEW_MSG still fades mView out and calls the service's listener methods. Other files in this change probably need a separate look.